The table-change call in the cashier API client takes its fifth argument under the name of an operator ID, but it sends that value as the server's manifestID. Callers can easily pass the wrong identifier. The parameter should say clearly that a manifest ID is expected.

Right now changeTable(cashierId, bid, oldTableId, newTableId, operatorId, printIt) puts operatorId straight into the "manifestID" request parameter. Nothing else reads that argument, so the only thing it carries is the manifest ID. The name is therefore misleading. Someone reading the signature would likely pass the logged-in operator, and the server would then get an operator value in manifestID. Renaming the parameter to manifestId makes the signature match what goes on the wire. The type and position stay the same, so existing call sites still compile.

I am not touching the rest of the request: bid, tableID, oldTableID and the doPrint flag stay as they are. The call sites still need a look to confirm each one really passes a manifest ID and not an operator ID. A test should check that the fifth argument comes out as the manifestID parameter unchanged. Nearby, I am also renaming the oddly named getServices local in CashierServiceBase to serviceManager for readability.